The max-length document filter used by Swing text fields and text panes lives in the old IHM package, separate from the newer shared UI components. Data binding for fields and panes should use the shared size-limiting filter. Then there is one maintained implementation, and grid editors and bound fields cut text to the same limit.

Right now BindingDatasGroup builds an IHM.DocumentSizeFilter with data.getMaxLength() in two places. It does this on a JTextField's AbstractDocument in the Types.VARCHAR branch, and on a JTextPane's document whatever the data type. DataGrid is moving its VARCHAR cell editor to a filter in app.ui, so the binding code should use the same class. Otherwise the two implementations could drift apart on how they truncate. Renaming the import and the two constructor calls is the smallest move. I keep the other IHM imports (IhmFct, IntegerFilter, MessageBox) because they are still in use. IntegerFilter also stays in IHM, since DataGrid still uses it.

I still need to check whether anything else refers to DocumentSizeFilter before the old class can go away. I also need to confirm that the new filter's constructor takes the same max-length argument and behaves the same at the limit. A test should bind a VARCHAR field and a text pane and check two things. Input past getMaxLength() should be cut at exactly that length, and text at or under the limit should be accepted unchanged.